The background cloud sync and upload paths in the ad-loading task rely on custom observer and subscriber wrappers to move results onto the main thread. Their behavior is hard to follow, and errors reach listeners through a separate callback name. Sync results should be delivered on the main thread through standard RxJava mechanisms, and failures should be reported to listeners through one consistent error callback, so that callers such as the primary-click sync can log both success and failure.

Today the sync path wraps a SyncRequest in a SyncObservable and subscribes on the io scheduler. It then hands a ConsumerObserver that carries the main-thread scheduler to subscribe. The upload path does the same with a ResultSubscriber around a TaskActionHandler. Both wrappers exist only to hop threads and forward results. SyncRequest is used as a callable that produces no meaningful value. So I am modelling the sync as a Completable built from it, still subscribed on io, then calling observeOn with the main-thread scheduler and subscribing the DispatchingHandler directly. The upload task gets the same observeOn treatment. I would rather use the built-in operators than keep fixing the custom observers, because they duplicate what observeOn already does.

For this to compile, DispatchingHandler and TaskActionHandler probably need to become Completable-compatible callbacks, such as Action or CompletableObserver. I still need to check that, and check what type rxUploadDataTask has. SuccessListener's error method becomes onError, taking a Throwable, and onError in this class forwards to it. Callers like ActivityActionHandler now pass a SuccessListener that logs both outcomes, and any other implementors need updating too. A test should pin down three things: success and error callbacks run on the main thread, a failing SyncRequest reaches onError, and an exception in FetchCallback.onError is forwarded to the listener's onError.